The main screen still reaches app services through an older global container and routes some basic Android calls through in-house wrappers. The rest of the app is moving to a single root provider for data sources and the coordinator. Two ways of reaching the same services invite drift and confusion. MainActivity should get everything from the root provider and use the standard AndroidX helpers directly. Behaviour must stay the same: screen recording blocked outside internal builds, incoming intents forwarded, app lock on stop, biometric re-authorisation on start, and the status bar tint while content is covered.

Right now MainActivity gets almost everything through `AppContainer.instance()`. It reads the build channel from `appInfo()` to decide on `FLAG_SECURE`. It passes intents to `messageHandler()`, launches `coordinator()`, and reaches `autoLockDataSource()` both in `onStop` and in `authorizeIfNeeded`. It also tells `ViewHostRouter` about itself through `setHost(this)` and `setHost(null)`. It prepares the fragment manager with `FragmentUtils.prepare`. For the main executor and for colour lookups it goes through `ContextResources`.

The need comes from the wider move to a single root provider. Related code is already switching. `providerFor` now reads `rootProvider.coordinator()` with no cast to `RootCoordinator`. The logged-out coordinator reads `accountWasReset` from `rootProvider` in place of `AppDi.instance()`. It also calls `transitionTo` and `showErrorMessage` on the `ViewHost` interface, where it used to call `show` and `showError`. If MainActivity keeps using `AppContainer`, the app ends up with two roots that could hand out different instances of the same data source. That is worst for the auto-lock state, which is written in `onStop` and read in `onStart`.

I'll map each call one to one. The build channel comes from `getDeviceInfoDataSource()`. Intents in `onCreate` and `onNewIntent` go to `getNotificationsDataSource().onMessageReceived`. The lock calls go to `getAutoLockDataSource()`. The launch goes through `coordinator()`. I'll set the router's `currentActivity` property directly, since the old setter did nothing more that this file relies on. `FragmentUtils.prepare` becomes the `removeInvalidFragments()` extension on `supportFragmentManager`. `ContextResources` has no value over `ContextCompat.getMainExecutor` and `ContextCompat.getColor`, so I'll call those directly. I'll keep the existing `window.setStatusBarColor` call in the protector path. I won't pull in the new `setStatusBarColor2` helper here, because it does the same thing and would only add churn.

The order of calls matters, and I'll keep it. `onStop` still clears the router activity before `protectData()` and before `super.onStop()`. `onStart` sets the activity, cleans the fragments, shows `fragmentShell`, and only then calls `authorizeIfNeeded`. That way the prompt still finds a host. The `FLAG_SECURE` check still compares against `BuildChannel.INTERNAL` with `!=`, so every non-internal channel stays blocked from recording. Intent forwarding in `onCreate` still happens before the coordinator launches, so a notification that opened the app is seen before the first screen is chosen.

A few things still need a look elsewhere. I need to confirm that `removeInvalidFragments` does the same cleanup `FragmentUtils.prepare` did. I need to confirm that `getDeviceInfoDataSource().buildChannel` reports the same value `appInfo()` did. I need to confirm that the notifications and auto-lock data sources from `rootProvider` are the same instances other code uses. Once nothing references `AppContainer`, `AppDi`, `ContextResources` and `FragmentUtils`, they can probably go, but I'll search for remaining callers first. Any other places that call `ViewHostRouter.setHost` have to move to the property as well.

Tests should pin down the lifecycle contract. After `onStart`, `ViewHostRouter.currentActivity` is the activity, and after `onStop` it is null. `protectData()` runs once per stop, and `requiresAuthorization` is checked on the next start. `onNewIntent` forwards the intent to the notifications data source. A non-internal build sets `FLAG_SECURE` and an internal build does not. The protector path shows `fragmentProtector` and tints the status bar with `raw__black__80`.